In the news screen's back-button handling, the "interadtime" timestamp is written separately inside each ad network's branch (Facebook, Inneractive, AdMob) whenever an interstitial is shown. This copy-pasted write is easy to miss when another network is added or a branch is edited, and the frequency timing would then quietly break. The timestamp should be recorded in exactly one place whenever any interstitial is shown on back press, with no change in behaviour.

Right now `onBackPressed` checks `interstitialAd` against three types. In the Facebook branch, when `c()` is true it sets `showAd`, calls `d()`, and writes "interadtime" to the default shared preferences. In the Inneractive branch, when the spot is ready, it builds a video content controller, shows it, and writes the same key. In the AdMob branch, when `a()` is true it calls `b()`, sets `showAd`, and writes the key again. After that, `super.onBackPressed()` runs only when `showAd` is false. So one identical preference write appears three times, and `showAd` already says whether an ad was shown.

I'll remove the three per-branch writes and put one write in the final check: if `showAd` is true, record the current time, otherwise fall through to `super.onBackPressed()`. I prefer this to a small helper called from each branch, because a helper still has to be called in every new branch, while tying the write to `showAd` makes it automatic. The header comment and the comment on the final check should say this.

The edge case is whether `showAd` is reliably true whenever an ad is shown. The Facebook and AdMob branches clearly set it. I still need to confirm the Inneractive branch sets it before `controller.show(this)`. If it doesn't, that branch would stop recording the timestamp, and it would already be calling `super.onBackPressed()` while the ad is showing. A test should check, for each network, that a ready ad records "interadtime" and keeps the activity open, and that no ready ad leaves the key untouched and lets back proceed.